The row builders used by the Empty and Error lazy-list states (EmptyOutputItem, SpacerItem, ErrorOutputItem, EmptyPlaceholderItem) now need the lazy item scope passed to them. These two states still call them as plain composables, so they must be brought in line. Both states should keep rendering the same two rows, in the same order.

Right now Empty adds two items, EmptyOutputItem(style, empty) and then SpacerItem(style). Error adds ErrorOutputItem(style, error) and then EmptyPlaceholderItem(style). Each builder is called directly inside the item content lambda, and the LazyItemScope receiver available there as `this` is ignored. The builders have probably changed so they now return content that needs that scope, rather than drawing it straight away. A direct call then no longer renders anything, or no longer compiles.

The least invasive fix is to call what each builder returns with `this` inside the same item lambda. Another call site wraps its builder in with(...) { Content() }, but these builders seem to return something that can be called with the scope directly, so I follow that form. The item count, the order, the style and the empty or error arguments all stay the same. Other callers of these builders probably need a look too. A test should check that the empty state renders its output row followed by the spacer, and the error state renders its message followed by the placeholder.